Fetching audit log entries breaks on the date-from filter. When no from filter is supplied, the request fails with a null pointer error. When a normal date-with-midnight value is supplied, the date cannot be parsed. Both cases should follow the documented rule: compare against the user's creation date, and fall back to the creation value when the filter is missing.

Right now I call `fromFilter.lastIndexOf("00:00:00")` without checking for null, so a request without a from filter crashes before the fallback branch is reached. The comment above it already says a filter without the marker is replaced by the creation value plus 00:00:00. Treating null as "marker not found" (idx -1) sends it down that same path, so I don't need a separate branch. The second problem is that `fromFilter.substring(0, idx)` keeps only the date part, usually with a trailing space. That is not a valid input for `Timestamp.valueOf`, which wants a full date-time. So the comparison with `tCreate` never works.

I'll trim the prefix and add " 00:00:00" back before parsing. That keeps the documented idea that only the text before the marker matters, while giving `valueOf` a full timestamp. The alternative of parsing the whole `fromFilter` string is worse. It would let text after the marker affect the result, which goes against that comment.

Tests should cover three cases:
- a null filter, which should get the creation-based value;
- a filter dated before creation, which should be moved later;
- a filter dated after creation, which should stay unchanged.